Three problems need fixing in the phone utilities. First, comparing phone numbers crashes when one of them is null or cannot be normalized. Second, any build reads a local imsi.txt override instead of the SIM's subscriber ID, when only debuggable builds should honor it. Third, looking up the country for an unparseable number throws instead of reporting that no country is known.

Right now isSameNumber calls normalizeNumber(number1).equals(...). That throws whenever the first normalization yields null, which probably happens for null or malformed input. I'll route both sides through normalizeNumberOrSelf and compare with TextUtils.equals. Then a number that can't be normalized is compared as given, and two nulls count as equal rather than crashing. Because normalizeNumberOrSelf is a new helper, it still needs writing. getCountryForNumber has the same issue: parseQuietly can return null, and the code then dereferences it to get the country code. I'll return null early, so callers of this method should be checked to make sure they handle a null Country.

getImsi currently consults readImsiFromFile unconditionally. I'll gate that on isDebuggable(context) and fall back to the TelephonyManager subscriber ID otherwise. isDebuggable also needs writing, probably from the application's debuggable flag. Tests should cover null and garbage inputs to isSameNumber, including the "+15551234567" and "15551234567" case that already matches. They should also check that getCountryForNumber returns null for unparseable text, and that a non-debuggable context ignores a present imsi.txt.